Several binding classes still route click wiring through a shared `ViewBindings.setOnClick` helper. They should attach listeners directly on each view, and the image-resource call should use the renamed adapter. That way the helper can go away and the bindings keep compiling and behaving the same.

Right now, when a full invalidation sets the 0x80000 flag, this binding calls `ViewBindings.setOnClick` for `durationText` and `baggageText` and `ViewBindings.setClickable` for `durationText`. The airline logo goes through `ViewBindings.setImageResource` when 0xc0020 is set. I'm retiring these helpers across the bindings: the click ones become plain `setOnClickListener` and `setClickable(true)` calls, and the image one becomes `setImageResourceId`. Other bindings change the same way, and in one of them `setLinkStyle` turns into `setUnderline`. Calling the view methods directly is simpler than keeping a thin wrapper.

The flag conditions, the order of the calls and the listener assignments don't change. `durationText` still gets `listener2` and `baggageText` still gets `listener1`. Before removing the old helpers, I still need to check whether they did anything beyond forwarding, such as null checks or touch feedback. A test should click both views after a full invalidation and confirm the right listener fires. It should also check that the logo shows the bound resource.